The project's view lookups cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. The IDE and lint flag them, and they clutter every screen and adapter. The wanted outcome is the same code with those casts gone throughout the app, including the account screen, and with behaviour unchanged.

In the account fragment, every field is bound by casting the result of `view.findViewById`. That covers the text views for logout, name, ID card, phone, email and password, and the two image views for the ID card and the selfie. The adapters and activities repeat the same pattern. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast adds nothing. I could suppress the warning instead, but that keeps the noise. Dropping the casts is the cleaner route. Each assignment goes to an already declared field of the matching type, so inference resolves it directly.

Behaviour should not change at all. A wrong layout id or a mismatched view type still fails at runtime, as it does now. It just surfaces as a ClassCastException from the inferred call, not from an explicit cast. The same cleanup has to go across the adapters and activities too, so the codebase stays consistent. Some declarations, like `final TextView`, keep their explicit types, and that still works. The build probably needs to target an SDK recent enough to have the generic signature, which is worth checking. A test only needs to confirm that the fragment inflates and its fields bind as before.